The application class still reaches straight into the offline asset cache's fields: its observer, lock, version counter, asset directory and revision flow. It also calls the name-hashing helper as if it were a static method on the cache type. The cache now exposes these only through accessors and a companion object, so the direct references no longer fit its API. Startup observer registration and cache clearing must keep working unchanged.

Right now the application class reads `assetCache.observer` while building the observer list at startup. In `clearCaches` it synchronizes on `offlineAssetCache.lock`, bumps `version` with a plain `+= 1L`, resolves the per-string directory from `assetDir` using `OfflineAssetCache.hashName(string)`, and grabs `revision` for the compare-and-set loop. All of that assumes public fields and a static helper. The cache now keeps these as properties behind getters and setters, with `hashName` on its `Companion`, so every one of these references has to go through that surface. The change is purely mechanical and leaves the logic alone.

One point needs care. The version bump becomes `setVersion(getVersion() + 1L)`, a read followed by a write. That is only fine because it still runs inside the `synchronized` block on the object returned by `getLock()`. I have to check that `getLock()` returns the same object every time and does not build a new one, or the locked step that the comment describes falls apart. The same goes for `getRevision()`: it must return the shared `MutableStateFlow`, not a copy, or the compare-and-set retry would act on a detached value. The null-`listFiles` handling and the deletion loop stay as they are. A test should confirm that clearing raises the version by exactly one and deletes the hashed directory's files. It should also confirm that the observer added at startup is the cache's live observer.